The Bluetooth encode/decode utility misbehaves on several realistic inputs. A device reply with 128 or more entries is misread, because the entry count is treated as signed. Module firmware version bytes of 0x80 or higher come out as long "ffffff.." strings instead of a short hex version. The real-time analog display crashes when a value is missing. Encoding a CHAR parameter with an empty value, or an empty dotted numeric value, throws. I want all of these inputs handled cleanly, without crashes or garbage, so the settings and real-time screens stay usable with any device data.

The decoder reads the entry count from `data[15]` into a `byte` and loops `i < data_count`. Java bytes are signed, so any count from 0x80 upward becomes negative, and the loop body never runs. The result is an empty parse of a reply that was actually full of entries. The count is really an unsigned single byte, so I'll widen it to `int` and mask with `0xff`. That gives the 0–255 range the protocol means. Later reads stay bounded by the packet length as before, probably.

The firmware version has the same root cause. `Integer.toHexString` on a byte from key 3446 sign-extends it first, so 0x90 becomes "ffffff90". Masking each of the two bytes with `0xff` before formatting gives "90". The "V" prefix and the "H.L" layout stay the same. Values below 0x80 print exactly as today, so only the broken cases change.

In the real-time display, for channels 1 through 8 with status 1, the code calls `realTimeValue.getValue().contains(";")` directly. If the device sent no value for that channel, this throws a NullPointerException and the whole refresh dies. I'll put a null check in front of the `contains` test in each of the eight branches. A missing value then falls through to whatever the existing else-path does for values without a semicolon. I need to check that this else-path doesn't dereference the value itself. If it does, a null could still fail there, and I'll look at it when editing. Pulling the eight near-identical blocks into a helper would be cleaner, but that is a broader refactor than this fix needs. Adding the same guard in each place keeps the change small and easy to review.

On the encode side, the CHAR branch calls `data.value.charAt(0)` without checking anything, so an empty or null value throws. I'll use `TextUtils.isEmpty` to cover both cases and write a single length byte of 0 with no payload. That matches the length-prefixed form the branch already uses, where it writes length 1 followed by one byte. Whether the firmware accepts a zero-length CHAR is something I should confirm with the protocol. It is still clearly better than crashing before anything is sent.

The dotted-number branch already turns a null into "" and trims it. But `"".split("\\.")` returns an array with one empty string, and `Short.parseShort("")` then throws NumberFormatException. When the trimmed value is empty I'll use an empty array instead. The count byte becomes 0 and no element bytes follow. Malformed non-empty input such as "1..2" still throws as it does today. That is a separate question I'm not addressing here.

Tests should pin down the following:
- A packet whose count byte is 0x80 or 0xFF parses that many entries.
- Firmware bytes {0x90, 0x01} produce "V90.1".
- A status-1 channel with a null value doesn't throw.
- A "12;-3" channel value still splits into the two analog labels.
- A CHAR with "" encodes to a single 0 byte, and one with "A" still encodes as 1 followed by the byte.
- An empty dotted value encodes to a single 0 byte, while "1.2.3" still encodes as 3, 1, 2, 3.